The SQLite open-helper code is hard to read and maintain because its classes and methods have meaningless names: the helper, its settings holder, the database wrapper, its SQL method and the database reference. Anyone touching the no-backup or create-callback paths has to guess what each piece is. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today KindFunction's zero-argument invoke, for kinds other than 0 and 1, casts its payload to c1.g_2. When the API level is at least 23, the name k is non-null and the flag m is set, it resolves k against noBackupFilesDir and passes the absolute path. Otherwise it passes k unchanged, possibly null. Both branches build a c1.f_2 with a j5.c(18, null) reference, the callback l and the flag n. The one-argument invoke for kind 0 casts its argument to b1.b_2 and calls g with the SQL string. None of these names says what the thing is, and that is the whole problem.

I am renaming rather than wrapping with aliases, so the old opaque names do not linger. g_2 becomes OpenHelperConfig, f_2 becomes OpenHelper, b_2 becomes Database with g becoming execSQL, and c becomes DbRef. The Java classes are renamed alongside this file, and the call sites here must follow, including the casts. The fields j, k, l, m and n keep their names, so the branch condition and arguments stay exactly as they are. CompatTest needs its construction updated. It should go on checking that the database path sits under noBackupFilesDir and that write-ahead logging is enabled.